The widget configuration screen code does not resolve its helpers consistently. It imports `formatStringResource` twice from different places, aliases one `text.toText` for two roles, and takes `HttpMethod` from a different place than the code around it. The list and item content lambdas are also passed bare. The screen should compile against the shared helper packages and give its lazy-list content a proper composable wrapper, so recomposition behaves predictably.

Right now `WidgetLambda` imports `formatStringResource` both directly from `resources` and as an alias of `resources.format`, which is ambiguous. `asStringResource` and `asTitleText` are both aliases of the same `text.toText`. `HttpMethod` comes from `io.ktor.http`, while the other request-building file is moving to `lambdas.HttpMethod`. I'll point these imports at the dedicated modules: `uiformat.formatStringResource`, `uitext.asStringResource`, `uitext.asTitleText` and `uitext.plus`. That gives each name exactly one source. I'll keep `takeFrom` and the other ktor request imports as they are. The call sites of these helpers keep their names, so nothing else in the file should need to change. I still need to check that the `lambdas.HttpMethod` values match whatever the request builder expects.

In both lazy-list builders, the content argument is currently a plain `WidgetConfigListLambda` or `WidgetConfigItemLambda` instance. Each is passed next to the `IndexedItemLambda` or `ListToRecordLambda` key/type providers. I'll wrap each one with `i0.b_2(..., -632812321, true)`, the composable-lambda holder used elsewhere. That way the item content runs inside a keyed, tracked group, rather than as an untracked function that may not restart or skip correctly. I'm using a single key for both, and I'm not rewriting the lambdas as inline composables, so the existing classes stay intact. A test should check that changing `currentSelectedUser` or `selectedItem` updates only the affected rows, and that `onClick` and `onSelect` still fire with the right item.